RegisterApi cannot be built or followed today because it relies on unclear short names for its HTTP and Volley types. The HTTP client and response handler types are called `a_2` and `g`, the Volley response callbacks are `m.a_2` and `m.b`, and the listeners are created as `d` and `e`. Registration and the initial data fetch should use the real library API: Volley's `Response` listener types, and loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler`. Callers of `register` would then pass a normal `AsyncHttpResponseHandler`. This is part of getting the network layer compiling and testable again.

RegisterApi now posts the signed registration form through `new com.loopj.android.http.a_2().c(...)` and takes its callback as a `g`. It wires `fetchInitData` to Volley through an `m.a_2` error listener and an `m.b<UserInfoEntity>` success listener, built as `new d(this)` and `new e(this)`. It is unclear what those one-letter classes are or where they live, and they stop the class from compiling against the real libraries. The sibling senders, PublishSender and ApiUrlBuilder's `uploadAvatar`, are moving to `AsyncHttpClient.post` and `AsyncHttpResponseHandler`. RegisterApi should follow the same convention so `register` matches them.

For the Volley side, the login package already has `LoginErrorListener` and `LoginSuccessListener`. The obvious choice is to reuse those rather than write new anonymous listeners. Both fire events on the requester, which is what `d` and `e` appear to do. `LoginSuccessListener` is currently package-private and takes a `LoginRequester`, so I have to widen it. It needs to be public and accept any `EventDispatcher`, which RegisterApi extends. `LoginErrorListener` probably needs the same widening, and I still need to check whether it is public and what constructor it has. One edge case is that the success listener will now dispatch whatever events the login flow dispatches. If RegisterApi listeners expect different event names, that mismatch needs a look before I treat the reuse as equivalent. The `register` signature changes type, so every caller passing a `g` has to move to `AsyncHttpResponseHandler` as well.

A test should confirm two things. First, `register` still issues a POST to `registerUrl` with the `sign` parameter set to the MD5 of the sorted parameters plus the token. Second, `fetchInitData` delivers a parsed `UserInfoEntity` through the success listener, and a failure goes through the error listener. A local HTTP server, like the one in the new network test, is the way to pin both down.